When a bundled file cannot be read as media, the track info lookup returns an empty result but leaves the metadata retriever unreleased, and the asset's file descriptor is never closed, whether the read succeeds or fails. Repeated track info requests on such files leak native resources and open descriptors. Every lookup should free its retriever and close whatever it was handed, on success and on failure alike.

Today readTags in MetadataTask both reads the title and bitrate tags and releases the retriever in its own finally block. That only helps when a caller gets as far as calling it. In AssetInfoTask.doInBackground, a RuntimeException from setDataSource returns StreamInfo.empty() straight from the catch, so readTags never runs and the retriever is never released. The AssetFileDescriptor passed in is never closed on any path.

Letting the catch call readTags anyway would be wrong, because reading tags from a retriever without a data source makes no sense. So I make readTags only read the tags and split the release, with its IOException handling, into its own static release helper. Each caller then owns the retriever's lifetime and frees it in a finally that covers both the normal return and the failure return. In AssetInfoTask I move the readTags call inside the try, and in the same finally I close the descriptor, logging any IOException, since the task owns what it is given. Other subclasses that call readTags probably relied on it releasing the retriever. I still need to check them and give each one its own release in a finally, or they will start leaking instead.

The tag logic itself does not change. With neither tag the result is empty. Otherwise status becomes 1, a missing title becomes an empty string, and the bitrate is divided by 1000 to give kbps. A test should check that an unreadable asset still yields an empty result, and that a tagged one still reports its title.